The contactsV2 response serializer, like many sibling serializers, refers to a default adapter member on the Apollo adapters class that the library does not appear to provide, so it probably fails to compile. It should build against the real Apollo adapter API with unchanged JSON behaviour.

In both fromJson and toJson, ContactsV2ResponseSerializer assigns `Adapters.DEFAULT` to a local `defaults`. The actual work goes through `TotalMatchesSerializer.INSTANCE` wrapped in an `ObjectAdapter`, and `defaults` appears never to be read. So the only problem is probably that `Adapters.DEFAULT` does not resolve. Sibling serializers also use an `AdapterDefaults` type, which points the same way. I'll point the local at `Adapters.StringAdapter`, which I expect the Apollo API to expose, and keep it typed as `Adapter`.

Deleting the dead local would be cleaner. But the same pattern recurs across many serializers, and the change needs to stay uniform, mechanical and easy to review. Swapping the reference does that without changing structure. Other files need the same swap, plus an `Adapters` import where it is missing and `AdapterDefaults` declarations changed to `Adapter`. I still need to confirm that `StringAdapter` is a static member of `Adapters`. A test should pin down that the project compiles and that a contactsV2 payload round-trips exactly as before, including the case where `contactsV2` is missing.